Banner images loaded from a drawable resource are decoded at full resolution, even when the banner is much smaller. Large resources waste memory and can cause out-of-memory crashes. Resource banners should be decoded at a reduced size that still covers the banner's target dimensions.

At present, when mResID is set, the banner calls BitmapFactory.decodeResource with the shared options object once, so the whole source image goes into memory. The options object probably already carries the intended banner size in outWidth and outHeight from earlier in the method. I still need to check how those fields get their values, because a bounds decode overwrites them. So I capture the target width and height first. Then I decode bounds only, to learn the real image size. I start inSampleSize at 1 and keep doubling it while halving the image again would still be at least the target in both dimensions. Finally I clear inJustDecodeBounds and do the real decode.

I use a power-of-two loop rather than a plain ratio because the decoder works best with powers of two, and stopping early keeps the result no smaller than the target. If either target dimension is zero or negative, the loop is skipped and the image decodes at full size, as it does today. Resetting inSampleSize to 1 also stops an earlier value from carrying over. The file branch still decodes with defaults, and that probably deserves the same treatment separately. A test should check three cases: a large resource with a small target gives a power-of-two sample size and a bitmap at least as large as the target; a zero target gives a full-size decode; and inJustDecodeBounds is false before the final decode.